API calls across the app build their Retrofit services through several different `HttpClient` singletons, imported from `network`, `http`, `net` and `nd`. We want every call site to use the shared `com.miterix.retrofitutils.RetrofitUtils` client, so requests go through one consistently configured entry point.

In this fragment, `BlendFragment` picks a `BlendApi` call by `mType`. `TYPE_LOAD_MORE` uses `getListByUid`, `TYPE_CURSOR` uses `getListByCursor`, and `TYPE_REFRESH` and the default use `getListByYear`. Each case gets its service from `network.HttpClient.getInstance().create(...)`. Other call sites import an `HttpClient` from different packages, so requests probably do not all share the same base configuration. The fix is to point everything at `RetrofitUtils`, which exposes the same `getInstance().create(Class)` shape, and `getRetrofit` for `DownloadManager`. That keeps it a mechanical swap of the import and the receiver. I considered wrapping the old clients or adding an adapter, but that would keep several singletons alive. I'm not changing the switch logic or the comment about the null call.

Across the Java and Kotlin files, each old import line must be replaced, not just added to. If a leftover unused `HttpClient` import points to a package that is later removed, the build breaks. A build check plus a smoke test of each `mType` branch should confirm that the same endpoints are still hit with the same arguments, and that callbacks still fire through `QfCallback`.